URL playlist import still has gaps in three places. If a user sets a passcode and then switches it off again, the playlist should be saved with no passcode. M3U files that put option lines such as #EXTVLCOPT between an entry's #EXTINF and its URL, or that end on an #EXTINF with no URL, should still import cleanly. Importing a duplicate whose name is only digits should give a sensible next name.

Import is covered by tests that open the URL import screen, fill in a name and address, and then read the saved index. The passcode flow toggles passcode_switch, confirms the code in a sheet, and the entry gets a "passcode" field. Nothing yet checks what happens when the switch is turned off after a confirmed code. I suspect the confirmed value stays in memory and is saved anyway. So the test flips the switch on, types "1234" twice, flips it off, imports, and expects an empty "passcode" on the first index entry.

In the mix fixture, "Plain" now has #EXTVLCOPT:http-user-agent=Player before its URL, and the file ends with "#EXTINF:-1,Cut short" and no URL. The parser must pair an #EXTINF with the next real URL and skip the option line, not take it as the entry. It must also drop the last header with no URL instead of writing an empty or broken channel. The expected channel list compared over name, tvgName, tvgLogo, groupTitle, entry and favorites pins this down. The parser code still needs a look to see which of the two cases it gets wrong today.

For names, duplicates of "News" already become "News 1" and then "News 2". I add two more imports under the name "7" and expect the two newest index entries to be "8" and "7". That pins the rule for a name made only of digits: its number goes up by one, with no " 1" added. The renaming code probably needs a guard for this case.